The terminal property form keeps a list of style codes next to the style names, but nothing can fill or read that list, so style codes from the page are lost. The MMS value also has nowhere to be stored. Both should bind like the other multi-valued properties.

Right now the form declares `style` and `styleCd` as ArrayLists, but `styleCd` has no accessors. Struts therefore has no way to populate it from request parameters, and the page cannot render it back. `setMms` already exists, but I see no matching field in the declarations. I probably need to add a private `mms` String next to the other feature fields so that the setter has something to store into.

For `styleCd` I'll follow the pattern used by `netFrequency`. The single-value setter appends a trimmed value, or "" when the value is null, so positions stay aligned with `style`. A getter returns the list. An array pair lets callers load the list wholesale and read it back as a String[]; the array setter clears the list first so old entries do not pile up. Tests should check these points:
- Repeated single sets append trimmed values in order.
- A null set adds "".
- The array setter replaces the existing contents.
- The array getter returns the same values in the same order.